The cache that maps a source billno to its published billno is keyed by the billno alone. Two enterprises that share a source billno can therefore read or overwrite each other's entry. The lookup should be scoped per enterprise, the same way the publishBillno cache already is.

At the moment PublishDataStore writes the publish billno under two keys. The "publishBillno:" key already carries ent_id and billno. The "srcBillno:" key carries only the source billno. getPublishBillnoBySrcBillno takes an entId but ignores it when it builds the cache key. So if one enterprise publishes a billno that another enterprise also uses, either one can get a hit on the other's cached value. The simplest fix matching the existing pattern is to put the ent_id into the "srcBillno:" key, in both the write path and the read path. I'll also update the comment, which currently says the key is keyed by source billno alone. The last-save-wins behaviour across channels stays as it is.

The key format changes, so any other code that builds "srcBillno:" keys by hand needs the same change. ActivityPublishTest deletes that entry to simulate expiry before it calls omp.activity.publish.delete. It now has to delete "srcBillno:" + ENT + ":" + billno. With the old key the delete would hit nothing, and the expiry path would go untested. Other places that read or build this key probably still need a look. Entries cached under the old key will simply be missed and then age out after their 24-hour TTL.